The waxram entity class carries leftover noise that makes it harder to read and maintain. The hurt and death sound methods cast the registry lookup to a type it already has. The breeding-offspring method passes typed null casts for the spawn data and NBT arguments, and it pulls in two imports that exist only for those casts. The breeding-food check wraps a plain field reference in parentheses. The same clutter appears in the sibling waxcrab entity and a couple of item classes. The goal is to clean this up with no change in behaviour.

Right now `func_184601_bQ` and `func_184615_bR` return `(net.minecraft.util.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The registry lookup should already return the sound event type, so the cast does nothing. In `func_241840_a`, the breeding child is made and then initialised through `func_213386_a` with `SpawnReason.BREEDING, (ILivingEntityData) null, (CompoundNBT) null`. The imports of `ILivingEntityData` and `CompoundNBT` exist only for those two casts. `isBreedingItem`-style logic compares `(WaxberryItem.block) == stack.func_77973_b()`, and the parentheses there add nothing.

I am removing the redundant casts, the parentheses and the two imports. The one thing to check is the bare `null, null` call. Typed nulls matter only if `func_213386_a` has overloads that the untyped nulls would make ambiguous. As far as I can tell it has a single signature in the mob hierarchy. The compiler will confirm this, so if the class builds, overload resolution is unchanged. I keep the null check on `stack` and the early `return false` exactly as they are. I also keep the way the sounds are looked up by `ResourceLocation`. A lookup for a name that is not registered behaves the same before and after, since only the cast goes.

The same pattern shows up in the waxcrab entity, in the armor item's equip-sound lookup, and in redundant parentheses around a cast in the raw mutton item. I'll tidy those alongside so the entity classes stay consistent. I also need to confirm that nothing else in each file still needs the dropped imports. There is no behavioural surface to pin down with new tests. A successful compile plus a quick in-game check covers it: waxrams still breed with waxberries and not with other items, and the child spawns normally.